The login and form tests press buttons and rows with a bare performClick, which skips what a real user tap goes through. A flow can pass in tests while a real finger would fail. The tests should drive these controls the way a user touch does, so they catch breakage a user would hit.

In openCodeScreen the login test walks the onboarding button and then btn_next on the phone screen by calling performClick directly. That fires the click listener, but it skips anything a real touch goes through, such as whether the view is enabled, visible, laid out, or covered. The profile tests already use a tap helper from MainTestSupport for the bottom sheet buttons. Sharing that one helper means every test presses things the same way, and a fix to it lands everywhere at once.

I statically import tap and wrap the same view expressions, so which view gets pressed does not change. The waitFor conditions after each press stay as they are. The same swap is needed in the authentication, cargo detail, profile, welneTro and user info tests. I should check that tap can reach views inside a dialog and RecyclerView item views. The test should still reach verifyCodeFragment with a code the server recorded for PHONE.